When I pick a new time and the end has to be pushed out to the start plus the default reservation duration, the screen still shows the old end time. The start-time path has a similar problem: its checks and the reported start can differ from the start the helper actually keeps. The times reported to the listener should always match the helper's stored start and end.

In TimePikerDialogHelper, one method reassigns this.endDateTime to startDateTime plus uiParams.reservationDefaultDuration hours when needed. It then calls timeListener.onTimeChanged with the unqualified endDateTime. That name probably resolves to a shadowing parameter or local, so the listener receives the pre-adjustment end and the UI drifts from the helper's state. The other method probably has the same shadowing problem with startDateTime. It compares startDateTime against the event's localizedEndTime and against endDateTime, derives the new end from it, and reports it, all through the unqualified name rather than the stored this.startDateTime. I still need to confirm what the unqualified names bind to in each method.

The fix is to qualify with this. wherever the stored value is meant: the notification after the end shift, the event-end comparison, the start-versus-end check, the plusHours base, and both onTimeChanged calls. Renaming the parameters would also remove the ambiguity, but qualifying keeps the fix small. A test should move the start past the current end and assert that the listener receives the shifted end. It should also cover the event branch, checking whether onNoParkingAvailable or onTimeChanged fires, against the stored start.